Several order tests each keep their own private copy of the code that finds the order list in whichever "my orders" tab is showing. The copies have drifted apart: one waits for the loading view to go away and the others do not. I want one shared way to get that list, usable from the toys and personal test packages alike, so a coming test of the compensation tab can rely on it.

Today this test has a private static orders(MainActivity) helper. It takes the top fragment as a MyOrderBackFragment and idles. It then walks the child fragment manager for the OrderListBackFragment whose getUserVisibleHint is true and returns that page's xrv_data view. If no page matches, it throws an AssertionError saying "no list shown". AccessoryListTest has the same copy. MyOrdersTest has a near-twin, shownList, which takes the fragment rather than the activity and also waits for loadingView to hide. If no tab is visible it fails with a null pointer rather than a clear message.

I'll move one public static helper into the toys package, where OrderListBackFragment already lives, so the personal tests can import it too. Each test then calls it by activity, whichever tab the view pager opened on, since the compensation counter lands on item 3. The shared version probably ought to keep the wait for the loading view, because callers read rows right away. I'll settle that when I write it. In this file the call in the return-toy test switches to the shared helper, and the private method goes. The android Fragment and View imports become unused here and go as well, while RecyclerView stays. The existing assertions on the detail page are the real check that nothing changed. The row holding "归还玩具" must still be found, and both day and free lists must still hold one item.